Our screens start their background coroutines and look up child views in several different ways. Some call the lifecycle-scope extension directly, one listener spells out the full coroutine builder with an empty context and default start, and many files import the view-binding library class under the alias ViewUtils, so the name does not match what it refers to. I want every screen, including the MPIN login screen, to go through one shared set of helpers for lifecycle scopes, coroutine launches and view lookups. Behaviour must not change: each coroutine still runs in the same scope with default settings.

In this activity, onCreate starts three coroutines. AppLoginFetchTask runs on the view model's viewModelScope. MPinLoadCoroutine and MPinLoadBooleanCoroutine run on the activity's lifecycleScope, and the boolean one starts only after promptInfo has been built. Each call uses the launch extension with only the block argument, so context and start are left at their defaults. The file also imports androidx.viewbinding.ViewBindings renamed to ViewUtils. That hides which library class is really being called, and it ties every screen directly to the library.

I will add a small views.ViewUtils class. It wraps ViewBindings.findChildViewById, the TextView binding setText, LifecycleOwnerKt.getLifecycleScope (with two extra aliases) and AssetReader.setupView. Then I can change the alias imports to a plain import of views.ViewUtils without touching the call sites that use findChildViewById. For the launches I use CoroutineBuilders.launch(scope, null, 0, block, 3). That is the same shape the Java OtpClickListener now uses in place of BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as a mask that marks context and start as defaulted, so null and 0 should stand for those defaults. I still need to confirm this in CoroutineBuilders. The view-model launch keeps model.viewModelScope as its scope and does not go through ViewUtils, because that helper only takes a LifecycleOwner.

The same swap is needed in GeneratePinActivity, OtpClickListener (which also moves from StringsKt.trim to StringUtils.trim) and every activity or fragment that uses the old alias. The kotlinx.coroutines.launch import may now be unused here; I will check before removing it. A test should check three things: each block runs in the intended scope with the default context and start, the lifecycle-scoped coroutines are cancelled when the activity is destroyed, and the boolean coroutine still starts only after promptInfo is set.